The kids party game screen cannot be built or run. Its code refers to types and view-model members that the project does not provide: a fill-element type, an event-stream type, shape "spec" and "key" types, a store-owner holder, `getState()`, `getEvents()` and a `ShowToast` call. The screen is part of the app, so the module has to compile, and a child has to be able to play. The wanted outcome: the screen compiles against the real Compose, coroutines and view-model APIs, and a tap on the start screen runs the "get ready" countdown and then shows the first word to guess.

Today the kids game screen file reads like Compose output but names several types that do not line up with what the rest of the project exposes. The full-size modifier `b.c` is held as a `FillElement`. Shapes are typed as `ShapeSpec` and come from `ShapeKeys.RECTANGLE`. The view-model owner is a `ViewModelStoreOwnerHolder`, and the one-shot events are an `EventStream`. The screen also calls `viewModel.getState()` and `viewModel.getEvents()`, and it calls `RunningGameScreenKt.ShowToast` with a 0/1 flag for the Finish state. None of these match the signatures I have to call, so the file does not compile and the screen cannot run.

The root cause is type drift rather than logic. I want to change the declared types to what the helpers actually accept and return, and leave the composition structure alone. That means no new group keys and no change to the `$dirty`/`$changed` masks (19/18, 3/2, 1171/1170, 147/146). For `b.c` the plain `Modifier` type is enough, because everything downstream only needs a `Modifier`. `ModifierFactory.backgroundColor` is being given a `(Modifier, Brush, Shape?, Int)` overload, and that is exactly how this screen calls it. Shapes become `androidx.compose.ui.graphics.Shape` with `ClipShapeKey.RECTANGLE`, which matches what the finish content is also moving to. The owner becomes `StoreOwner`. The event source becomes a coroutines `Flow`, taken from `getGameActions()`. The state comes from `getGameState()`, which is the property the view model exposes.

I could write adapter wrappers so the old names keep working, but that would keep two vocabularies alive for the same thing. Retyping the locals is smaller and lets the compiler check every call site.

Two calls need more than a rename. The orientation helper is `LockScreenOrientation`, and its signature puts the composer second and the changed flags last. So the Finish flag, 1 or 0, stays in first position, followed by `$composer, 0`. `SingleEventEffect` takes a trailing defaults mask. I pass 2 there, which I believe marks the second parameter, the `null` lifecycle-style argument, as defaulted. That bit is worth checking against the helper's declaration before relying on it. The restart lambda for the feedback overlay also needs the class that the project actually supplies. It takes `isRight` and `$changed` as before, and the name `KidsGameScreenContent` is somewhat unclear for a feedback rerun, so I will confirm it rebuilds the right composable.

Edge cases are mostly about the nullable paths. When `ViewModelOwners.current` returns null, the screen must still hit `illegalState` and return instead of resolving. The owner's type changes, but that branch must not. The back-callback and event-listener remember slots still depend on the slot-1 (32) and slot-2 (256) changed bits. If any parameter order shifted with the new types, those masks would silently go stale, so I will keep the parameter list of `KidsGameScreen` untouched. In the finish content, the menu button now receives `menuBrush.getBrush()`, and the brush and box-scope imports point at the real Compose classes. These probably belong to the same sweep, along with `skipIcon` and `basicText` on the shared helpers.

A Robolectric test should pin the user-visible path. It composes `KidsGameScreen` with no-op back and retry callbacks and gets the same `KidsGameViewModel` through `koinViewModel()`. It taps the node with the `run_desc` text and asserts that the `get_ready` text appears. It then advances the main looper by about four seconds and checks that the state is `KidsGameState.Running` and that its `word` is on screen. That covers the state collection, the start handler and the countdown wiring in one test, and it fails if the state collection resolves to the wrong source.